The photo-edit test builds its own fixture by hand. It creates a bill folder, copies a generated scene into it, fills in an UpLoadFileBean row with a hard-coded customer id of 21, and saves that row through DbUtil. It then checks that the saved row is named by its MD5 by recomputing the hash inline. ClipActivityTest and NewCameraActivityTest copy the same kind of setup and the same wait for a started page. The test helpers should live in one shared place, and each test should read its ids from the bill it made, not from magic numbers, so the suites stay short, consistent and independent of each other.

Right now rotationAndCropAreSaved calls NewCameraActivityTest.bill("pe", 21) to get a Bundle. It copies a 600×800 scene with a paper area from 100,100 to 500,700 into the bill's path as p.jpg, then hand-builds an UpLoadFileBean (customer 21, name "pe", md5 "pe1", imgtype "0", index 200) and saves it through DbUtil.getImageFileHelper(). After the save it looks the row up with rows(21). It recomputes the file's MD5 with RxEncryptTool and asserts two things: that the path equals the bill path plus md5 plus ".jpg", and that the md5 field equals "pe" plus the md5. To get the intent that opens the crop page it uses NewCameraActivityTest.started.

The problem is duplication and coupling. Several test classes import small fixture helpers from NewCameraActivityTest. Each test also picks its own customer number (11 in ClipActivityTest, 21 here), so those numbers must never collide. The "stored photo" setup and the "named by its md5" check are generic, yet they sit inline in this one test. JobTestBase is already described as the common part of the business tests, and it is getting helpers for login, server requests, bills and photos, open pages and the recognition page. So waitStarted, rows, and an assertion like assertNamedByItsMd5 belong there.

I'll swap bill for billExtras("pe"), which no longer takes an id, and read the id back with b.getLong("id"). I'll swap the hand-built file and row for storedPhoto(b), which returns the File. Both still come from NewCameraActivityTest, as the imports show. Then I'll use waitStarted(edit) for the crop intent, rows(b.getLong("id")) for the lookup, and assertNamedByItsMd5(b.getString("path"), "pe", saved) for the naming check. That lets me drop the imports of DbUtil, RxEncryptTool and java.nio.file.Files. I'm not moving everything into the base class, because the camera-specific scene and bill building probably still fits better next to the camera tests.

The geometry assertions depend on the image that storedPhoto writes. The test expects width 800 - lt.y and height 600 - lt.x after a 270° rotation of the crop, so storedPhoto has to keep producing a 600×800 picture. I need to check that it writes the same scene and the same row fields that matter, like imgtype "0" and the "pe" name prefix. I also need to check that the photo path still equals toCrop's "imgpath" extra, since the test compares the two. Another thing to confirm is that rows(id) returns the edited row first, as before, when only one row exists for the bill.

The other tests move the same way. ClipActivityTest switches to billExtras and waitStarted, and rows(b.getLong("id")). It also drops its @After that cleared the camera.image property, presumably because the base class now resets it. NewCameraActivityTest loses its own clearCamera. JobTestBase gains an events list with an @Subscribe onEvent, and it clears the static AppManager page stack between cases. That last part matters here too, because a PhotoEditActivity left over from an earlier case could otherwise linger in the stack.

The test should still pin down the behaviour and not the plumbing: the rotation goes to 180 and then 270, the crop page opens on the same image path, saving finishes the page, and the saved row is renamed to its content MD5 under the bill path with the "pe" prefix. The saved image's dimensions should reflect the rotated crop block.